If I press Add on the Goodgame add-chat screen, dismiss the waiting dialog and press Add again, I do get the success result. About 15 seconds later a timeout message appears on top of it anyway. A second press, or a result that arrives in time, should leave only one answer on screen. No stale "timeout reached" alert should show up later and contradict a chat that was added.

Today addNewChat starts a fresh Timer every time and never cancels the previous one. Its TimerTask clears isTimerTicking on the Timer thread and then posts to mHandler. mHandler calls view.onAddChatTimeout() unconditionally. So a first request's timer keeps running after a second press, and it fires its timeout even after the result has been shown. The flag is also written from two threads without being volatile. I'll cancel any existing mTimer before scheduling a new one. I'll make the flag volatile and let only the main-thread handler check and clear it. That way a result that clears the flag first suppresses the timeout. I'm choosing this over merely guarding the result path because the stale timer itself should not survive.

I'll pull the task into a named AddChatTimeoutTask so that start() can reschedule it when an add is still pending, and stop() will cancel the timer so no timeout reaches a stopped screen. The result handler probably needs to clear isTimerTicking as well, which I'll check. A test submits, cancels the dialog, and clicks Add again. It then asserts the OK message and waits past 17 seconds. Finally it asserts that the latest dialog is still that result.